Several rough edges in the create/edit post screen need fixing. The network callback stays registered after the screen closes. A failed image decode can crash the screen with a null bitmap. A failed image upload or post save leaves the progress spinner running and the post button disabled. Editing a post with no before/after date breaks the date pickers. Clearing every hashtag never reaches the add button. Closing the dialog keeps the old hashtag selection for the next post. Users should always be able to retry or continue.

Post_Activity registers a ConnectivityManager.NetworkCallback in onCreate. It holds it only in a local variable, so nothing can unregister it when the activity goes away. The callback, and the activity it probably references, outlive the screen. I'll promote it to a field and unregister it in a new onDestroy override. The guard is a null check plus SDK_INT at least M. The registration branch probably uses the same guard, but I still need to check that it matches, because unregistering a callback that was never registered throws. I'll call super.onDestroy() after the cleanup.

In the before-image launcher, the rotated decode falls back to imageToUpload when it yields null. Nothing handles the case where both are null. The later code guards height and width with ternaries, but a zero-sized bitmap would still be passed on to scaling and display, which most likely fails. An early return with the existing "Please try again.." toast is simpler than threading null checks further down. The other image launchers probably have the same shape and should be checked.

Two failure paths leave the UI stuck. The upload completion listener's else branch only shows a toast. The post-save listener only handles success, then hides the progress bar and finishes. Both show the progress bar and probably make post unclickable before starting, so a failure leaves a spinner and a dead button. In both failure branches I'll hide the progress bar, call post.setClickable(true), and show the same toast the code already uses. That way the user can retry without leaving the screen.

The before and after date pickers call dateFormatter.parse on postModel's date strings in any non-"NewPost" flow. The comment says a string that fails to parse leaves today. But the catch is for ParseException, and a null string most likely throws NullPointerException from SimpleDateFormat.parse instead. Editing a post that never had a before/after date would crash. Turning the else into "else if" with a non-null check keeps the calendar at its default current time, which matches the documented fallback.

For hashtags, the ClickIt callback ignores both null and empty lists. Deselecting everything leaves the previous selection in hTSelected[0], so the add button's comparison never sees an empty selection and the user cannot clear tags. I'll accept empty lists and keep ignoring only null, and update the comment to match. Separately, the dismiss listener only calls finish(). The app singleton keeps the hashtag selection, so the next post opens with stale tags. Resetting it with app.setHashTagSelected(new ArrayList<>()) before finishing fixes that. This runs on every dismissal, including success, which is the intent.

Tests should pin down each of these cases:
- Destroying the activity unregisters the callback exactly once on M and above.
- A launcher result whose decode and fallback are both null shows the toast and doesn't crash.
- Failed uploads and failed saves re-enable post and hide the progress bar.
- Editing a post with null before/after dates opens both pickers on today.
- Deselecting all hashtags lets the add button apply an empty selection.
- Reopening the screen after dismissal starts with no hashtags selected.